The channel list item and the other small composables around it (cast button, play and play/pause buttons) do not build against the Compose runtime and UI libraries the app uses. Their lambda classes override methods under unclear names instead of the functional interface method, and several runtime calls use the wrong types or leave out required arguments. The goal is for these files to compile and behave the same as before: the channel card, its now-playing and radio icons, the favorite toggle and restart handling should all keep working, so the screens can be built and tested again.

Right now ChannelItem stores the result of composer.startRestartGroup in a variable typed as androidx.compose.runtime.ComposerImpl. The public Composer interface's startRestartGroup returns a Composer, not the implementation class, so this assignment will not compile. Everything done with that variable afterwards (changed checks, skipToGroupEnd, passing it to nested composables, the restart scope) only needs the Composer interface, so the simplest correct fix is to declare it as Composer. The same problem shows up in castButton, the play/pause button and the play button, and I'll apply the same fix there.

The inner lambda classes, ChannelItemContent and the restart lambda, extend kotlin.jvm.internal.Lambda and implement Function2, but their two-argument override is named o0. I can't tell what that name is supposed to be, but Function2 only declares invoke, so the @Override fails and the class doesn't implement the interface. Renaming these methods to invoke fixes both. The body stays as it is: the skip check on (changed & 11) == 2 together with getSkipping, and the restart lambda passing the caller's original flags with bit 0 set. The cast button's Function0 (B) and the play/pause Function3 (O) have the same problem and need the same rename.

Next are the call-site signatures. painterResource in the UI library takes a trailing int for the changed flags after the composer, and the calls for ic_now_playing and ic_radio leave it out. I'll pass 0, which means no stability information, so the runtime just compares the resource id itself. That is safe, and at worst it costs a tiny bit of work per call. Likewise, ComposableLambdaKt.composableLambda takes a boolean tracked flag between the key and the block. The FavoriteToggleIcon content and the ChannelItemContent passed to e6_2.b are created during composition, so true is the right value here. That matches how a composable lambda written inline in a composable is normally registered. Passing false would stop the lambda from tracking recompositions of the content.

I'm not going to change the bitmask logic. The dirty computation, (dirty >> 12 & 14) | 805306368 and the IconKt.a flag values (440/0, 56/12) depend on parameter positions, and adding a changed argument to painterResource doesn't shift any parameter of the outer calls. Names like IconKt.a, g2_2.n, e6_2.b and m51.c are unclear, but they are separate and probably resolve today. I'll leave them alone and check them when the whole module compiles, not rename them on a guess. The cast button also has a bare end(false) that doesn't match the startReplaceableGroup it closes, so it becomes endReplaceableGroup. Other files may show the same patterns and still need a look.

A few edge cases to keep in mind. If X() returns null, no restart is registered, and that path only touches the interface, so it doesn't change. The showNowPlaying and channel.isRadio branches are each wrapped in a replaceable group, and the types change doesn't affect how those groups start and end. I do need to make sure every startReplaceableGroup still has exactly one matching end on every branch, because a mismatch only shows up at runtime.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render ChannelItem with showNowPlaying on and off and with a radio and a non-radio channel. It should confirm the right icons appear, that onClick, onLongClick and onMore fire, and that tapping the favorite button runs the click action. A recomposition test that changes isSelected should show the content updating, which is what tells me the tracked lambda and the restart path are wired correctly.